The registration class that builds requests and enqueues network calls is named RegistrationInteractor2. The name says nothing about its job, and the "2" suffix is confusing. It should carry a name that fits its data-access role, and every injection factory and consumer should refer to it consistently. Behaviour must stay exactly the same.

RegistrationInteractor2 builds request bodies and enqueues calls through the RequestExecutor. In that sense it acts as a repository, not an interactor. The numeric suffix hints at a leftover from some earlier class that is not explained anywhere. I want to rename it to RegistrationRepository. That keeps it apart from the real interactors around it, such as PermissionInteractor and the OTP service, which use it. In this factory, get() and the static newInstance() return the type and construct it. The class Javadoc names the type, so I update that too. The constructor argument order stays as it is, with userPreferences before eventBus, and the comment about that order still holds. I leave the factory's own name, RegistrationInteractorFactory, alone for now. Renaming it would spread into component wiring that I still need to check.

The rename reaches beyond this file. OtpFactory, ProvidePermissionInteractorFactory and IdentificationService all take the type and need new imports and signatures. AppModule's provides methods probably need the same, and so do any component classes that call create(). I rename the provideOtp parameter as well, but I keep the mismatched provider field names in ProvidePermissionInteractorFactory, because changing them is a separate cleanup. No test should need a new assertion, since behaviour does not change. What matters is that the DI graph still compiles and still resolves. An existing test that builds the OTP or permission flow should still pass with the renamed type.